The moment feed binding is out of step with the code around it. It imports the layout selector as a nested class of MomentMainViewModel, and that class no longer lives there. It refers to the feed list as momentList, but the activity now uses recyclerView. It also builds the cover image URL from the file base URL. The binding should compile against the current view model and activity, and the cover should load from the plate URL. Without this the moment screen does not build and the cover image may not show.

Today the binding imports MomentItemLayoutSelector as a nested class, MomentMainViewModel.MomentItemLayoutSelector. It clears the tag on a field called momentList and passes momentList to RecyclerBindingAdapter.setItems, using HeaderBindingAdapter.fromSelector(layoutSelector) and the moments list whenever dirty & 0x70L is set. The activity's initView uses binding.recyclerView for the layout manager and the scroll listener, so the list field is named recyclerView. The selector is now a top-level class in the com.lanbevan.moment.vm package, so the nested import breaks. These are reference updates only. The constructor still maps the same view array slots, and the dirty-flag bits stay the same.

The cover image is built by appending background to WindClient.getInstance().getFileBaseUrl(). This should use getPlateUrl() instead, which probably means cover paths are served from the plate host rather than the general file host. I keep the Glide request as it is: ic_moment_background_default stays as both the placeholder and the error drawable, so a missing or bad background still falls back to the default. If background is null, the string is the base URL plus "null". That behaviour exists today as well, and I'm not changing it here.

The base binding class MomentMainBinding also needs a look. Its field has to be named recyclerView to match the activity. The selector's new file has to exist, and HeaderBindingAdapter.fromSelector has to accept the top-level type. A test should check that the feed list gets its items through recyclerView when moments or layoutSelector change. It should also check that the cover request URL starts with the plate URL and that the default drawable shows when the load fails.